The contacts list and contacts search adapters each repeat the same null-checked, exception-swallowing close of the avatar InputStream inside their finally blocks. This duplicated boilerplate should be consolidated so both adapters close the stream the same way with less noise, without changing behaviour.

In ContactsAdapter, when an item has a local avatar, the code opens an InputStream, decodes it with BitmapFactory.decodeStream and sets the bitmap on the HeadImageView. The finally block then checks input for null and calls close() inside a try that ignores IOException. ContactsSearchAdapter has the identical block. The logic is correct, but it is six lines of ceremony repeated in two places. That is the only reason java.io.IOException is imported in either file.

I'll replace both blocks with a single call to IoUtils.closeQuietly(input) from the project's util package, alongside StringUtils and ToastUtil. Its null handling and swallowing of IOException still need a look. If it does both, this is a pure refactor, and the IOException imports can go from both adapters. I'm not reaching for try-with-resources, though it would also cope with the stream being null. A quiet close also matches the existing intent of ignoring close failures. A test should pin down that a null stream and a stream that throws on close both pass through without an exception.